The second field on DragData has the opaque name c_3, although it holds a per-mode payload: a scratch location array for the target registry, or a weak image reference for a single drag. Give it a meaningful name so the drag code reads clearly.

DragData serves two roles chosen by the int a. The single-argument constructor sets b to a list of weak target references and c_3 to an int[2]. For a drag, MainActivity stores a WeakReference to the item's drawable in c_3. The drag controller reads it back to set and swap the drag image, and the hit test calls getLocationOnScreen with it. The name says nothing about any of this, so each cast at a use site looks arbitrary. I will rename the field to attachment, which fits both payloads. Splitting it into two typed fields would be a larger change to the class's two-role design, so I am keeping it as one Object.

This is a pure rename. Every reference has to move with it: the class doc comment, the constructor, and all the MainActivity uses in drag setup, the hit test and the drawable swap. I also need to search the rest of the project for other readers of c_3. Behavior should not change, so the existing drag and drop behavior is what a test should pin down. The inclusive-edge hit test and the image swap on target change should both still work.